When a stored login stops being valid, BaseActivity clears the user and shows a toast, then opens the login screen through a class name written as a string. A rename or move of LoginActivity would break this silently. The screen should be referenced directly, so the compiler checks it.

In BaseActivity's handler, the branch for an invalid uid/token clears the user through SharePreferenceUtils and shows "登录已失效,请重新登录". It then builds an empty Intent and calls setClassName with a hard-coded package path to LoginActivity. Nothing checks that string at build time. If the class moves, the compile still succeeds, and the failure only appears when a session expires. The tests being written next to this (the message and person-centre pages) compare a started component's class name with LoginActivity.class.getName(). A class reference keeps production code and tests tied to the same type.

So I import LoginActivity and start it with new Intent(BaseActivity.this, LoginActivity.class). The component and flags stay the same, only now the compiler checks the target. The clearUser call and the toast stay as they are. A test should expire a session and assert that the next started activity is LoginActivity and that the stored user is gone.